With no connection, the new-client form opens with empty client-type and department spinners. Nothing is stored on the device to fill them. Offline users should be able to pick both, so a new client can be completed and saved without reaching the server.

The local helper currently creates only the comment-type, client and comment tables in onCreate. CargarTiposClientesOffLine and CargarDeptosOffLine are empty, so the form has nothing to show. I'll add two small tables next to the existing CREATE strings and run them in onCreate. One is tiposclientes, with an autoincrement id and a descripcion. The other is departamentos, with an id, a codigo and a descripcion. I keep codigo as TEXT so codes like "01" keep their leading zero. The offline loaders can then query descripcion, plus codigo for departments, and hand the arrays to MostrarTiposClientes and MostrarDeptos, the same calls the online path uses.

Login seeds the rows where it already inserts the comment types, using bound parameters. It also sets the user level to "3" on offline login, so the form doesn't depend on a previous online session. onCreate only runs on a fresh database. Existing installs probably need onUpgrade or DB_VERSION looked at. A test should check that "Tienda" is the first client type, that there are three departments, and that empty fields are still refused.